The promos list opens, but the screens reached from it do not. Opening a single promo, opening its sort sheet, and opening the list of products that come with a gift all fail, because the app's dependency setup never provides what these screens need. The gift products screen also cannot yet load its pages or open the quantity dialog for a product in the cart. These screens should open and work the same way the promos list already does, with sorting choices saved for the user.

Right now the promos part of the app component does two things. It maps PromosFragment to its injector factory, and it puts a factory for PromosViewModel into the viewModels map. That factory builds PromosDestinations and a GetPromosPagingUseCase from the promos repository and analytics manager providers. Nothing is registered for PromoSortFragment, PromoViewModel or PromoProductsByGiftViewModel. So the injector map has no entry for the sort fragment, and the view model factory has nothing to build for the other two screens. Opening any of them fails at lookup. That is the whole cause: the classes exist, but nobody has wired them in.

I will add the three registrations next to the existing PromosViewModel entry, written in the same style. The sort fragment gets a PromoSortInjectorFactoryProvider. Each view model gets a lambda that builds it from the component's providers. I could instead lift the new dependencies into component-level provider fields. But the promos list builds its use case inline in its lambda, and matching that keeps the wiring easy to read. For PromoViewModel I will create one UserSettingsRepository inside the lambda, built from the Retrofit UserSettingsApi and a ProductDescriptionModule. GetUserSettingsPromoUseCase and SaveUserProductSortSettingsUseCase then share that one instance, so reading and saving the sort settings go through the same repository for a given view model. The paging use cases take the promos repository together with updateProductsByWidgetsProductsUseCase(). The screen's own destinations come from PromoInDestinations, and sharing goes through ShareLinkFactory(application). The first constructor argument is createComponent(this), passed the same way the gift view model gets it. It probably serves as the resource provider, but I should check that its type really matches what both constructors expect.

The gift screen needs more than wiring. Its view model gets a getData method. It records isInitialLoad and pages products through PromoProductsByGiftDataRequest. To make that work, the request's invoke has to return Flow<PagingData<Product>> rather than Any?. It also has to reach the use case and the promo LiveData, so those two members become internal. The view model also gets openChangeQuantity. It builds a ChangeProductQuantityData with the label string as the hint, the cart quantity and increment step, mustBeGreaterThanZero false, max 1E6 and CatalogMode.CART. It then navigates through ApiProductDelivery, a new small class that wraps the change-quantity direction. The messages LiveData widens to Result2<*>. For outDestinations I pass PromoDestinationFactory(application). I still need to confirm that it satisfies PromoGiftNavigation.

Two nearby fixes go in alongside. In PromoSortMembersInjector, the adapter field on the fragment is called listAdapter, not sortAdapter, so the injector must assign that name. It still builds a fresh SortAdapter on each inject, so sorting state is never shared. In PromoSortFragmentArgs.fromBundle, I will drop the AppHelpers helper. Instead I set the bundle's class loader to the args class's loader and check containsKey("sorts") directly. Setting the loader matters because the parcelable SortLocal array has to unparcel correctly. A missing key should still throw, since no default is declared.

Some edge cases need care. Each PromoViewModel builds its own settings repository, so two promo screens open at once will not share an in-memory repository. I think that is acceptable, because the lasting state lives behind the API. In openChangeQuantity, the product id passed to navigation is itemCartInfo.productGuid, and that needs to match what the quantity dialog expects.

Tests should check several things. The component resolves PromoViewModel and PromoProductsByGiftViewModel from the viewModels map without throwing, and it supplies an injector for PromoSortFragment. Injecting PromoSortFragment sets analyticsManager and a new SortAdapter on listAdapter. On the gift view model, openChangeQuantity should emit one direction command with CART mode, max 1E6 and mustBeGreaterThanZero false. getData should store the isInitialLoad flag. PromoSortFragmentArgs.fromBundle should read a parcelled sorts array back and throw when the key is missing.